In the register tests, each RegisterActivity that starts a verification-code countdown is never torn down. The countdown keeps ticking on its own thread after the test finishes, so it can leak into later tests and make them flaky or polluted. After each test, every RegisterActivity the test creates should be taken through its full lifecycle to destruction, so no countdown outlives the test that started it. Tests should stay independent, with no leftover background work from earlier cases.

Right now RegisterTest builds RegisterActivity in two places with Robolectric.buildActivity(...).setup().get(): in register(), which goes through the role screen first, and in the offline send-failure test, which builds it straight from an Intent with POS "1". Both keep only the activity and throw away the controller. The @After hook only calls RxJavaPlugins.reset(). Once a test taps the send-code link and the countdown starts, it keeps running on its own thread until the activity is destroyed. Nothing ever destroys it, so the ticking carries on into later tests.

I will keep each ActivityController<RegisterActivity> in a list on the test instance and route every creation through one small helper. The helper builds the controller, records it, runs setup() and returns the activity, so callers such as register() and the offline test stay the same shape. In reset() I walk the list and call pause().stop().destroy() on each controller. That mirrors a real teardown and lets the activity's own destroy handling stop the countdown. I prefer this to cancelling the timer from the test, which would tie the test to how the countdown works inside the activity.

JUnit creates a new instance for each test, so the list starts empty every time and needs no clearing. Every test so far creates at most a couple of RegisterActivity instances, and each was set up, so pause/stop/destroy is a valid sequence. RoleActivity instances are left alone since they don't start a countdown. The existing tests should pass unchanged. What they should pin down is that no countdown is still running once a test ends.